On the older comment detail screen, which shows a post above its comments, two things go wrong. Scrolling down through the comments and back up does not reliably bring the post back correctly at the top, because rows of the wrong kind get reused. Also, the share button in the post header does nothing when tapped. Both should work, since users expect to scroll freely and to share a post.

FatxAdapter backs the list on FatxShowCommentActivity. Row 0 is the post header and every other row is a comment, each with its own layout. The adapter does not report more than one view type, so the ListView treats every row as interchangeable. When a comment row scrolls off, its view can come back as convertView for row 0 and the reverse, and getView ends up holding the wrong layout. That is probably why the post is broken after a scroll down and back. The fix is to override getItemViewType so position 0 is type 0 and the rest are type 1, with getViewTypeCount returning 2. The list then recycles each layout only into its own kind of row. I could instead check the convertView's layout inside getView and inflate again when it does not match, but declaring the types is the mechanism ListView provides and keeps getView simple. Separately, getView sets the share button's tag to the post content but never attaches a listener. I also need to set `this` as its click listener, like the despise and comment buttons.

For tests, the existing send-screen test should assert that the header's share button handles performClick. A new test opens FatxShowCommentActivity for a post with enough comments (ids 6 to 25) and waits until the adapter count is 23. It scrolls one screen down and checks that the first visible position is past 0. It then scrolls back up past the top and checks that position 0 is first again and still contains fatx_content_txt, the header's content view.